The update check misreads the server's version. A plain release such as 1.0.1 is not treated as newer than the installed app, so users are never offered the update. The tests only pass by serving an odd version, 1.0.10. The server version should be read the same way as the app's own version, so that normal version strings trigger the update prompt.

In VersionCheckCallback the server's updateInfo version has its dots stripped, and then the last character is cut off before Integer.parseInt. The comment gives the example "1.2.34" becoming 123. The local version is probably read by SpActivity with only the dots removed. That makes the two numbers differ by a factor of ten, so the comparison is skewed. A server "1.0.1" collapses to 10, which will not beat the installed code. That is why UpdateTest has to announce "1.0.10" to get the "有新版本" dialog at all. The fix is to parse the full dot-stripped string, which matches how the local version is read. Trimming the local side as well would also make the two match, but it would throw away real information for no gain. A version string that is not numeric still throws NumberFormatException, which is caught, and newVersionCode stays -1.

The tests should go back to ordinary version strings. Both the normal dialog and the forced one should use "1.0.1", the forced one with "--force" "1". They should pin down that a one-step-newer server version shows the dialog, and that cancel goes to HomeActivity unless the update is forced.